On first run, the continue control on the permission screen should only move on once storage access is granted; notification access stays optional. The permission flag should be saved before Main opens. Back from Main should not return to the permission screen.

Right now binding.tvName hands its click straight to PermissionTask(this, 2). Nothing in this activity checks storageGranted first. Nothing here writes SharedPreferencesManager.IS_PERMISSION. The activity is never finished, so it probably stays under MainActivity in the back stack. Whether PermissionTask checks storage or saves anything itself still needs a look. I would rather not depend on that for the required-storage rule.

I will replace the action-object form with an inline lambda on setOnSingleClickListener. It guards on storageGranted and writes the flag with sharedPref.setBoolean(IS_PERMISSION, false). Then it invokes PermissionTask(this@PermissionActivity, 2) so the existing navigation is reused, and calls finish(). The write comes before the invoke so the flag is in place when MainActivity starts. When storage is not granted, a tap does nothing. This mirrors the inline handlers going into LanguageActivity and the success screens. A test should check three things: a tap without storage stays put, a tap with storage saves the flag and routes to Main, and the permission activity finishes.